When a report finishes generating, every report screen (current stock, ledger, ledger statement, financial, balance sheet, VAT, transaction details and the general report) downloads the PDF instead of showing it. Users want to see the report inside the app right away, the same way on every screen.

Right now, in CurrentStockReportFragment, the report observer only acts when the response has a file. It then calls PdfHelper.downloadPdf(activity!!, file), which starts a download. The same pattern, reaching PdfHelper directly, appears in the other report fragments, both the Kotlin ones and the Java ones (BalanceSheetReportFragment, VATReportFragment). So the fix has to cover all of them. Changing only this screen would leave the screens acting differently.

I'll send the file link through Navigator.showPdfViewer, which takes an AppCompatActivity. Navigator is already where screen transitions live, so this fits better than adding a viewing mode to PdfHelper. Each call site casts activity to AppCompatActivity. In the Kotlin fragments, a null or non-AppCompat host would throw on the cast, much as activity!! already throws on null today. That behaviour should stay as it is and not be hidden. The PdfHelper imports, and the unused Context import in the VAT fragment, go away. I still need to check whether PdfHelper has other callers before removing it. A test should check that a success response with a file opens the viewer with that exact link, and that a success response without a file does nothing.